Across the game screens and lobby actions, local variables and fields that hold a `Player` are named `room`. Examples are the seat loops in CaoScreen that read `BaseScreen.rooms`, the invite and chat actions, and the transfer callback. The name makes it look as if a room object is being handled when it is really a seated or listed player, which confuses anyone reading or changing this code. These variables should be named for what they hold, and behaviour should stay exactly the same.

In CaoScreen, three loops each walk seats 0 to 3. Each takes `BaseScreen.rooms.elementAt(b)`, casts it to `Player`, stores it in a final local called `room`, and skips the seat when its `id` is -1. The paint loop uses it only as a guard around the slot drawing. The result loop uses it for `setRoomText`, `applyAmount` and `setMoney`, and for the check `GameMidlet.player.id == room.id && GameMidlet.player != room`, which credits the local player's own object when it is a separate instance. The third loop, which takes `levels` and `amounts`, only guards on the id. The word "room" is left over from somewhere unclear. Every use reads player fields such as `id`, `name`, `ready` and `getMoney`.

I will rename the local to `player` in each of these blocks and apply the same rename in the other classes that hold a `Player` under this name. That includes the `TransferCallback` field and constructor parameter and the `InviteList.invite` parameter. I am leaving the `BaseScreen.rooms` vector itself and `setRoomText` alone. Renaming the collection touches far more code and is a separate decision. In the result loop I need not be careful with the new local `player`, because `GameMidlet.player` is a static reached through the class name, so there is no shadowing. The identity comparison must still compare the static against the local.

Nothing changes at runtime. There is no new logic to pin down with a test. The checks are that the project compiles and that seat rendering, result payouts and the invite, chat and transfer messages behave as before. The one point worth a manual check is that the local player's money is still credited once in the result phase.